The Jira evidence snapshot's fields now go by shorter names. The main evidence source still builds it with the old names, so it needs to match. The evidence should keep carrying the same workspace name, image size, density, markup count and rendered image.

MainJiraEvidenceSource builds a JiraEvidenceSnapshot with named arguments. The values are the workspace name from imageDocumentCoordinator, the width and height of the current image, and the spec density, kept only when it is above zero. It also passes the number of markup elements in the session snapshot and a temporary render of those elements in the markup colour. The snapshot type's parameters are being renamed to width, height, density, markupCount and renderedImage, so the old names imageWidth, imageHeight, imageDensity, markupElementCount and imageFile will probably no longer resolve. I only rename the arguments and leave every value expression alone.

I keep named arguments rather than switching to positional ones. Width and height have the same type, and names stop them being swapped without anyone noticing. Other places that build or read the snapshot, such as the Jira export code and its tests, probably use the old names too and still need a look. A test should check that a zero density gives null, that markupCount equals the element count, and that width and height are not swapped.